The ArtefactScopeNSComboControl cannot find its cool bar items, because the active workbench window is no longer an ApplicationWindow in the workbench we run on. The cast fails, the lookup ends up in the catch block, and only the message is logged, so the combo's cool bar handling silently does nothing. It should work again against the current workbench.

Today the control takes the active workbench window and casts it to ApplicationWindow so it can call getCoolBarManager2, then walks the items. In this workbench the window class is no longer an ApplicationWindow, so the cast throws. The exception falls into the catch below, which logs only its message, and nothing else happens. The fix is to cast to the workbench's own window class, WorkbenchWindow, which still offers getCoolBarManager2. That class is internal, but I'm sticking with the approach the code already takes rather than redesigning how the control reaches the cool bar. I'll swap the ApplicationWindow import for WorkbenchWindow and update the comment so it says the window must be that class.

One edge case stays as it is: if getCoolBarManager2 returns null, items stays null and the loop throws. That still ends in the same catch, and the comment says so. A test should check that, with a real workbench window, the cast succeeds and the cool bar items come back.